The asset fix-up update starts its background asset check with an inline method reference. The mapper and the callback in the same chain already go through shared, index-based helpers. The check should go through the same kind of shared entry point, so the whole chain follows one pattern, without changing what runs or how the result is handled.

Today execute gets an AssetValidator from assetValidatorProvider. It passes assetValidator::isAllAssetsAvailableForRunningChallenges to Task.callInBackground, maps the result with new ResultMapper(3) and subscribes new SwitchingCallback(this, 12). The comment says the result is handled only in the callback, and that stays true. The only part that breaks the index-based pattern is the method reference. I want the callable to be a shared dispatch object from app.analytics3, built from the validator and a selector index, like its neighbours.

I plan to use DispatchCallable with the validator and index 13. The key risk is that index: I still need to check that DispatchCallable routes 13 on an AssetValidator receiver to isAllAssetsAvailableForRunningChallenges. It must return the same value type that ResultMapper(3) expects, or the chain silently does something else. Only the new import is needed here. A test should check that the background call still invokes isAllAssetsAvailableForRunningChallenges exactly once. It should also check that its boolean result reaches the callback through the mapper, and that execute itself does not act on the result.